The FlyingComment constructor takes parameters named str, playbackDanmaku, i, j7 and j10. These names say nothing about their role, so callers and readers have to map positions to fields by hand. The parameters should carry the meaning of the fields they set, with behavior unchanged.

The constructor assigns its five arguments to key, item, lane, start and duration. The parameter names are str, playbackDanmaku, i, j7 and j10, so anyone reading a call site or the doc comment has to count positions to tell start from duration. The doc comment already speaks of key, item, start and duration, which makes the mismatch more confusing. I will rename each parameter after the field it fills. Then the comment, the null check and the assignments all use the same words.

Because the parameters will shadow the fields, every assignment has to keep the this. prefix, or it becomes a self-assignment. The null check stays as key.getClass(), so a null key still throws. item stays unchecked, as the comment says. Types and order do not change, so call sites need no edits. A test only needs to confirm that each argument lands in the field of the same name, most of all that start and duration are not swapped.